The printer selection screen and the home page's printer list decide what a tap does by comparing a device's type to the bare numbers 1, 2 and 3. The same numbers are used when scan results are added to the list. Nothing ties these numbers to their meaning: current printer, bound printer, newly found printer. The comments next to them have to explain it. I want every one of these checks to say which kind of device it means, so that the screen and the home page are read the same way and cannot quietly drift apart.

Today SelectPrinterActivity's onConnect treats type 2 as an already bound printer and connects it by devicesId. It treats type 3 as a scan result and binds it through addPrintDeviceWorker.addPrintDevice. onDeviceInfo opens DeviceInfoActivity only for types 1 and 2, because only those carry a device id. When a scanned device is not already in the list, a new PrinterDeviceModel is built with type 3. IndexFragment carries the same logic: the same two callbacks and a getDeviceNameSuccess that builds type 3 models. The meaning lives only in comments, one set in English and one in Chinese.

I'll make PrinterDeviceModel the single owner of these values, as named constants. Defining constants locally in each screen would leave two copies that could disagree, and an enum would mean changing the model's constructor and getter signatures across the code. I want a rename, not a redesign. The constants are TYPE_CURRENT_PRINTER_DEVICE, TYPE_OTHER_PRINTER_DEVICE and TYPE_NEW_PRINTER_DEVICE, and they must hold 1, 2 and 3 so behaviour is unchanged. I still need to check whether the adapters or PrinterDeviceModel itself compare against raw numbers anywhere. Any such places should use the constants too.

Both files have to move together, every comparison and every constructor call. The comments can stay, since they still explain why each branch differs. A test should pin that the constants equal 1, 2 and 3. It should check that a newly scanned device lands with the new-device type and goes to addPrintDevice on connect. It should also check that it never opens the info page, while bound devices do.